When the sender screen is opened from the received-files screen, either with a selection or with a single file's share icon, the files handed over are not the ones the transfer actually sends. That screen's files, and only those, should become the current send selection, so the receiving phone gets what the user picked.

Today, in the non-sender branch, SenderDeviceActivity reads "files_list" into arrayList5 and then does nothing further with it. The "url" extra, which the share icon of a single file passes as a file Uri string, is ignored entirely. The transfer works from TransferManager.instance's selection, so whatever was selected before is probably what gets sent. I'll let "url" take precedence when present, wrapping its parsed path in a one-element list. Then, if the list is non-null, I'll select it into TransferManager.

For the conversion I'd rather not copy the FileData-building code from DataTransferMainActivity. Instead I'll share a single SendPermissionHelper.filesOf that skips anything that isn't a file and gives each file its own category. The same helper serves that home screen and the iPhone path. A test should open SenderDeviceActivity with the share icon's intent and assert that the selection contains exactly that file's path.